Every button and sprite listener implementing the touch-callback interface, starting with ShareGameListener, casts its `c_2` parameter to `c_2` again when it forwards the call. The cast does nothing and clutters the handlers. It should go everywhere, with behaviour unchanged.

In ShareGameListener, the interface methods `a` and `b` already receive `pAccelerationData` declared as `c_2`. They forward it to `shareGame` and `onRelease`, which take the same `c_2` type. Wrapping the argument in `(c_2)` is an identity cast. It changes nothing at compile time or runtime, and it only suggests a type mismatch that does not exist. The same pattern repeats in HelpButtonListener, GameListButtonListener, ShareScoreListener, MusicToggleListener, EffectToggleListener, JellyMoveListener and one more anonymous or nested listener. I'm cleaning them all together so the listeners stay uniform.

I could also drop the forwarding methods and put the logic straight into `a` and `b`. I'm not doing that: the named methods make the obscure interface callbacks readable. The fix is only to pass the parameter through unchanged. Because the types are identical, no overload resolution or behaviour shifts. Successful compilation plus the existing touch/release behaviour of each button is the thing to confirm.